SplashActivity and a number of other screens still extend AppBaseActivity, while other screens already extend app.home.BaseActivity. All activities should share the one base class, so behaviour provided by the base is the same everywhere and there is a single name to maintain.

Today SplashActivity imports app.home.AppBaseActivity and extends it. Other activities such as IntroActivity, UpdateActivity, LoginActivity, OTPActivity and DeeplinkActivity do the same. Meanwhile ChatActivity and CrispActivity extend a BaseActivity but have no app.home import, and one screen takes BaseActivity from d5. So the project mixes base class names and packages. I want app.home.BaseActivity to be the single base. For SplashActivity that means changing the import and the extends clause. Nothing inside the class body needs to change, as long as BaseActivity offers the members SplashActivity relies on. That still needs a check.

In Kotlin files I can keep the old name with "import app.home.BaseActivity as AppBaseActivity". That keeps those edits to a single line. Java has no import alias, so Java classes have to name BaseActivity directly. Screens that already used the bare BaseActivity name need an explicit app.home import. OTPActivity's DialogCallback also moves to listeners, matching what SplashActivity already imports. A build should confirm no AppBaseActivity reference is left. The splash screen should also still launch as before.